The pinch-zoom listener properties in the lecture player activity are misspelled "Pich" instead of "Pinch", which makes them hard to find by searching and inconsistent with the listener interfaces and setters they pair with. Alongside that, the lecture view's listener calls use verbose null checks followed by redundant casts where plain Kotlin safe calls would do. The wanted outcome is a consistent spelling across the pinch-zoom wiring and simpler, more idiomatic dispatch code, with no change in gesture behaviour, zoom, speed or volume handling. It matters for readability and future maintenance.

Today the player activity declares three private properties, lectureViewOnPichZoomStartListener, lectureViewOnPichZoomMoveListener and lectureViewOnPichZoomEndListener, each an anonymous object implementing the matching OTLLectureView pinch-zoom interface. They are passed to setOnOTLLectureViewPinchZoomStartListener, MoveListener and EndListener at setup, right after the single-tap listener. The interfaces and setters already spell "Pinch" correctly; only these property names carry the typo. The start handler records the base zoom and suspends auto-scroll, the move handler only previews values, and the end handler commits per touchMode (2 for scroll-locked zoom, 3 for speed, 4 for volume).

The fix for the activity is a pure rename. Because the properties are private, nothing outside this class can reference them, so the only places to update are the declarations and the three setter calls. I'll keep the object bodies, comments and touchMode handling untouched so behaviour stays identical. A mechanical IDE rename is the right tool rather than adding aliases or new names, since there is no external contract to preserve.

In the view, the start, move and end dispatch sites, plus onSingleTapUp, currently test the listener field against null and then cast it to its own interface before calling it. The cast is probably a leftover from the fields being read through a mutable property, where smart casts don't apply. Replacing that with a safe call keeps the same semantics: the listener is called with touchMode, plus lastChangedZoomScale for move and end, when set, and skipped otherwise. For onSingleTapUp the safe call with an elvis default of false preserves the documented contract that it returns false when no listener is set. A safe call also reads the field once, so a listener cleared concurrently can't cause a failed cast between the check and the call.

There is nothing new to test functionally; the build compiling is the main check that every reference was renamed. If there are UI or unit tests around the view, they should still confirm that a pinch fires start, move and end callbacks with the expected touchMode and scale, that ACTION_POINTER_UP only fires end in zoom mode, and that single tap returns false without a listener. I should still search the rest of the project for any lingering "Pich" spelling in other files.